The La Poste provider no longer fits the rest of the project after the package reorganisation that the other providers have already gone through. It still imports tracking-number, date and text helpers from their old packages. It relies on an unclearly named string check and unclearly named request and context types, and it calls the old logger and URL-parameter helpers. I want it brought in line with the shared helpers and the HTTP library types the other providers now use, so that it builds and reads the same way. Parsing, link handling and the two-step fetch should behave exactly as before.

The provider does three things today. It parses the La Poste JSON and adds a Service detail when contextData has a non-empty deliveryMode. It takes a tracking id from laposte.fr links, where "id=" wins over "code=". Its fetchBody override first loads the tracking page through fetchCached and then makes the API call. All of this goes through names that have since moved or been replaced. TrackingNumbers now lives in storage. DateParser and TextUtils now live in helpers. The string check is the unclear pe.b_2.u. The request and context parameters are the unclear xd.d0_2 and xd.o_2. The logging call is Logger.getInstance(...).log. Sibling providers such as HermesCoUk, OrlenPaczka and PostFI have already been moved to the new names, so this file stands out.

I swap each reference for its counterpart rather than adding local adapters. pe.b_2.u guards adding the delivery mode, and the way it is used suggests a non-empty check. StringUtils.isNotEmpty from commons-lang3 is what HermesCoUk now uses for the same purpose. I still need to confirm that b_2.u behaved like isNotEmpty and not like isNotBlank, because a whitespace-only deliveryMode would pass isNotEmpty and then be cleaned by TextUtils.clean, possibly into an empty detail. The request body and context become okhttp3 RequestBody and CookieJar, matching the fetchBody signatures in HermesCoUk and OrlenPaczka. If the types differed, the override would no longer match the base Provider method. ParseCallback already appears in the signature, so it needs its import from tasks.

The logger call becomes Logger.get(...).error, as in PostFI. The URL parameter helper becomes extractUrlParam with the same arguments: the url, the parameter name and false. That keeps the precedence of "id" over "code" untouched. The fetchCached pre-load stays as it is, since the comment says removing it changes what the API call sends. I still need to check that the Logger import in this file points at the new logging package, and that the Provider base class now declares extractUrlParam and the new fetchBody signature.

A test should pin down several behaviours. A link with both id= and code= must yield the id value. A link with only code= must yield the code value. A non-empty deliveryMode must produce a Service detail, and a missing or empty one must produce none. A malformed body must be logged and must not throw.